Widget's method that moves a widget's origin is named `setSize(int width, int height)`, but it only changes `bounds.originX`/`originY`. That makes callers read like resizes when they actually reposition, as in ListBox scrolling the root widget or placing its dropdown. The method should be named and parameterised for what it does, and every caller should read correctly.

Today `Widget.setSize` compares its two arguments against `bounds.originX` and `bounds.originY`. If they differ, it calls `bounds.setOrigin`, with a redraw before and after when the INVALIDATED flag is set. Nothing about width or height changes. In ListBox this shows up three times. On close it restores the root widget's Y to `savedPosition`. On opening with mode 1 it places the dropdown at `measuredHeight`. When there is overflow it moves the root's Y to `savedPosition - overflow`. All three read as resizes, which is misleading. I could add a correctly named alias and leave `setSize` in place, but the method is final and has no real "size" meaning, so keeping it would just invite more misuse. I'll rename it to `setOrigin(int x, int y)` and leave the body as it is.

Every caller has to move with it: ListBox, MenuWindow's drag handling, FocusController.scrollTo, SliderTrack, MainScreen, GameCanvas2, GameWindow's dialog helper and ScrollContainer. I should also check for any other subclass that might declare its own `setSize`. A test should confirm that `setOrigin` changes only the origin and not the dimensions, that it still does nothing when the values are already equal, and that it redraws twice when INVALIDATED is set.